After the sparkle particle buffer wraps around, the effect draws the wrong particles. Undoing a stroke that crosses the buffer's end also leaves the write position wrong, so stale particles reappear or new ones overwrite live ones. Sparkles should always show exactly the most recent live particles, and undo should remove exactly the undone stroke, however many times the buffer has wrapped.

The particle storage is a ring: writeIndex advances and wraps at capacity, and count says how many slots are live. Today the draw call covers slots 0 to count, which is only right before the first wrap. Once writeIndex has wrapped, the live particles are the count slots just before writeIndex, going around the ring, and range 0..count is the wrong set. dropStroke has a second problem. It subtracts the stroke size from writeIndex and clamps at 0. If the undone stroke straddles the ring boundary, the index should land near the end of the buffer, not at 0. With the clamp, the next stroke writes into the wrong slots.

I want the ring arithmetic to be right and the existing buffer to stay as it is, with no compaction or reset on wrap. Old data already stays in place until it is overwritten, so index arithmetic is enough. In the draw, I compute start as writeIndex minus count plus capacity, modulo capacity. I draw from start up to the end of the buffer, then issue a second draw from 0 for the remainder. When count is 0 this is a single empty draw. When count equals capacity it is one or two draws that cover every slot.

In dropStroke, count keeps its clamp at 0, but writeIndex wraps with a double modulo, because Java's % can return a negative result. FlourEffect and ParticleObject need the same treatment. Their redo and draw paths probably also need a look.

A test should fill the buffer past capacity, then undo a stroke that spans the wrap point. It should check that writeIndex lands near the end of the buffer and that the drawn ranges cover exactly the newest count slots.